Several parameter and method names misdescribe what they hold. The root file reader calls its argument `cmd` although callers pass a file path. Preference getters take `pref` or `value` where a key is meant. Rename these so call sites read correctly, with behavior unchanged.

In RootUtility, readAdvanced(String cmd, boolean list) opens a su process. It writes either an ls or a cat line built from that argument. The argument is never a command, though. It is the file or directory the shell acts on, so `cmd` misleads anyone reading a caller, and the javadoc repeats the wrong name. Renaming it to `path` in the signature, the @param tag and both string builds is purely local. Callers pass it by position, so they need no edit, and the shell text sent is the same.

I'm doing the same cleanup nearby. SharedPref's loaders and removeValue take a key. Dialogs.setBoolean becomes setModify, which changes a public name, so the callers in MainActivity and the adapter's ViewHolder have to follow. I'll need to search the project for any other setBoolean callers. No behavior changes, so a successful compile and the existing flows are the check.